In course search, tapping a document result does nothing, although subject, topic and video results open their screens. A document result should open the article viewer for that item, the same way documents open elsewhere in the app. Separately, when a subject or topic result is opened, the trial setting this screen received is not carried over in a form the result screen understands. The result screen therefore can show the wrong mode. The search screen also has to keep building against its adapters and view model, whose interfaces are changing at the same time.

Right now `onDocumentClicked` has an empty body. A user can find a document through search, tap it, and nothing happens. Subjects and topics open `CourseSearchResultActivity`, and videos have their own handler, so documents are the one gap. I want a tap to start `ArticleActivity`. It needs the item's `lmsId` and `subId` plus the student id held in `viewModel.STU_ID`, passed as `LMS_ID`, `SUB_ID` and `STU_ID`. I'll follow the `"" +` string style the other handlers in this class use, so the article screen gets strings just like it does from the other entry points. I still need to check that `ArticleActivity` reads those keys with `getString` and that it needs nothing more from this caller.

The trial flag is the second problem. `onCreate` reads `IS_TRIAL` with `getBoolean`, so the view model holds a real Boolean. The subject and topic click handlers then forward it as `"" + viewModel.IS_TRIAL`, which turns it into the text "true" or "false". The comment in `onCreate` admits this and tells the receiver to use `getString`. But the result screen reads it with `getBoolean`. A String stored under that key does not come back as a Boolean; the receiver just gets the default. So the result screen never sees the real value. I could make the receiver parse a string instead, but the value starts out as a Boolean, so the simpler fix is to pass it as one in both handlers. The comment in `onCreate` should then say that it goes out as a Boolean and is read with `getBoolean`.

Related to that, `CourseSearchResultActivity` currently builds its `PreparationCourseContentSRecyclerAdapter` before it has read its extras. Since that adapter reads the trial flag only once, at construction, it has to be built after `IS_TRIAL` is set. That ordering fix belongs in the result screen, and it only helps once this screen sends a proper Boolean. I'll check both changes together.

The rest is keeping this file in step with the classes it uses. The search adapters' constructor parameter names are changing: the subject, topic and document adapters now take `listener`, and the video adapter takes `activity`. STU_ID is now a plain assignable property, so the `setSTU_ID` calls become assignments. The view model's search string is now set through `setSearchString` instead of direct assignment. The observers that refresh the lists still key off that value, so I expect the behaviour to stay the same, but I should confirm that the setter still triggers them.

Two edge cases. If a `CourseContent` has a null `lmsId` or `subId`, the `"" +` concatenation sends the text "null" rather than failing, the same as the other handlers. The article screen may then fail to load, so I'll check what it does with that. Also, the comment about the adapters getting STU_ID only once still holds: assigning the property once after construction doesn't track later changes to `viewModel.STU_ID`. I'm not changing that here.

For tests, a UI or Robolectric test should tap a document result and check four things: the started intent targets `ArticleActivity`, and `LMS_ID`, `SUB_ID` and `STU_ID` match the item and the view model. Another test should start this screen with `IS_TRIAL` true, tap a subject and a topic result, and check that the outgoing intent has a Boolean true under that key that `getBoolean` reads back. A last check is that typing in the search box still updates the lists through the view model.